When a widget's subType is "email" or "url", the field does not get a proper text keyboard, because the input type carries no input class. These fields should bring up the normal text keyboard with the email or URL variation, so users can type addresses comfortably.

Right now the subType mapping in SimpleWidget sets inputType for "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and for "url" to TYPE_TEXT_VARIATION_URI alone. A variation constant only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably treats the field as having no class. The fix is to pair each variation with TYPE_CLASS_TEXT using the existing `with` combinator, the same one "multiline" already uses. Adding a separate text-class assignment elsewhere would be less direct. "phone" and "number" are already full classes and stay as they are. "multiline" keeps adding its flag onto the current inputType.

The other SimpleWidget has the same problem, including the "decimal" case, so it gets the matching fix there. I should check whether this file has a decimal path that needs the same treatment. A test should assert that for "email" and "url", inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits match.